SheetCFRule should take its color-scale values (rule type 4) and icon-set type (rule type 12) from the bundle members that are meant to supply them now, rather than from `colorScale` and `iconSet`. Otherwise those sheet conditional-format rules pick up the wrong colors or icon-set type.

Right now, for `ruleType` 4, SheetCFRule takes `FormatRule.bundle.colorScale` as a `ConditionalFormatAPI.CellRangeInfo`. It copies `rangeType` into `colorTop` and `sheetIndex` into `colorMiddle`. For `ruleType` 12 it sets `iconSetType` from `bundle.iconSet.iconIndex`. I am repointing both reads instead of adding adapters that keep the old member names alive. For type 4, `bundle.rangeInfo` has the same `CellRangeInfo` type, so the assignments that follow stay as they are. For type 12, the value comes from `bundle.textStyle.fontSize`. That name is unclear for an icon-set type, so I still need to confirm it really carries that value.

Case 1 is untouched. An unlisted `ruleType` still fills nothing and still reaches the alpha step. Other places that read `colorScale` or `iconSet` off the bundle probably need a look too. A test should build a bundle with distinct values and check `colorTop`, `colorMiddle` and `iconSetType` for types 4 and 12. It should also check that some other type leaves them unset and still gets the alpha step.